The parent-name screen's submit handler is called `phoneAny`, a leftover name that has nothing to do with phones. It makes the code misleading to read. The method should be named for what it does, saving the parents' surnames, and its behaviour should stay exactly the same.

The submit button's click listener reads the father and mother surname fields. It encodes sex as 1 for male and 0 for female, and is_save as 1 only while the switch is on. It then hands all of this to a private method named `phoneAny`. That method checks the father's surname first and then the mother's, shows a toast and returns on the first empty one, and probably posts the surnames otherwise. The name looks like it was copied from some phone-related screen. Similar mismatches exist elsewhere: `requestCode` in the password and code-check screens, `appComment` in account cancellation, and `namingByAISave` where nothing is saved.

I'll rename it `parentSurnameSave`. That matches the save-style naming other naming screens use, such as `NamingFourSave`, and it probably mirrors the request it sends, though I still need to check that. I'll choose the name from what the method does, not from the field names in the layout. The method is private and I expect the click listener is its only caller, but I'll confirm that before renaming both. Nothing functional changes. A test only needs to pin down the existing behaviour: an empty father's surname shows only that toast and sends no request, and the same holds when both surnames are empty.